The meeting-member row binding in the cell meeting report list does not line up with the standard AndroidX data binding library. It extends its base binding through unclear type and method names, pulls text and placeholder-drawable helpers from ad-hoc packages, and has no way to receive its member through the generic variable-setting path. As a result the row cannot be built and bound like the project's other data-binding classes. The row should build against stock data binding and accept its member both through the typed setter and by variable id. It should still show the member's photo, with the profile placeholder, and the member's name.

Right now ReportCellMeetingMemberBinding refers to its framework through names whose meaning is unclear. It takes a bindingComponent of type androidx.databinding.f_2, declares sIncludes as androidx.databinding.p_2.i_2, and maps bindings with p_2.L. The constructor ends by calling Z and G. It overrides E, G, M and q, and the setter calls R. The field and call shapes are enough to match each one. G overwrites mDirtyFlags with 2 and then calls R, so G is invalidateAll and R is requestRebind. E checks mDirtyFlags, so it is hasPendingBindings. M always returns false, so it is onFieldChange. q snapshots and clears the flags and pushes values into views, so it is executeBindings. Z takes the root view, so it is setRootTag, and L is mapBindings with 3 bindings.

I plan to rename all of these to the real DataBindingComponent and ViewDataBinding API rather than adding a layer that forwards the odd names. A forwarding layer would keep the same gap open for every other binding class. The related cancel-screen binding is already moving to TextViewBindingAdapter and the stock types, so this row should match it.

The helpers are part of the same problem. TextBindingAdapters.setText from the adapters package can become androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the generated code would use. DrawableLoader.getDrawable is called with a context and DrawableResources.img_placeholder_profile. I'll replace it with AppCompatResources.getDrawable, which takes a context and a resource id. That assumes img_placeholder_profile is a plain drawable resource int, which I still need to confirm. ViewBindings.loadImage stays as it is, with the same argument order and the trailing nulls.

The stock ViewDataBinding needs setVariable to be implemented. This class has none, so the generic path cannot hand it a member. setMember already fires notifyPropertyChanged(13), so 13 is the member's BR id. setVariable should route id 13 to setMember with a cast and return true, and return false for any other id. The setter and executeBindings also read and write this.member. The conventional generated field in the base class is mMember, so I'll switch both to that. I still need to check the base class ReportCellMeetingParticipantsItemBinding and confirm it declares mMember, and that its constructor signature accepts a DataBindingComponent.

Some behaviour has to stay exactly as it is. invalidateAll still overwrites the flags with 2 instead of ORing them in, so any pending member bit is dropped. Bit 2 alone still passes the mask of 3 in executeBindings, so a full rebind still happens. A null member leaves memberPhoto and memberName null, but the bind block still runs, so a recycled row clears the previous member's photo and name instead of keeping them. onFieldChange keeps returning false because nothing here is observed. The constructor keeps clearing the tags on itemContainer, avatarImage and nameText before it sets the root tag and invalidates.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should call setVariable with id 13 and a member, execute pending bindings, and see the name in nameText. It should also check that setVariable returns false for another id and leaves the row alone. Binding a member and then null should clear nameText. Another test should confirm the placeholder drawable resolves through AppCompatResources without throwing.